The cooldown part of the options menu test is unreliable. It forces the menu's cooldown counter to arbitrary values and clears it by hand, which fights the menu's own timing. The test should follow the real cooldown cycle so it passes consistently.

Right now the test uses reflection to set `cooldown` on the `OptionsMenu` to 100000. It then presses LEFT and FIRE, checks that the step was taken back (`shown(options)[0]` is 284), and writes 0 to clear it. After the vibration RIGHT press it writes 0 again before the second press. The counter probably runs down on the menu's own timing, and switching an option on probably starts a fresh cooldown. If so, a manual write of 0 can land before the menu sets its own value and get overwritten, and the next press is swallowed. A huge 100000 also leaves the menu locked if anything goes wrong.

I want to stop forcing values and let the counter drain. Before injecting, I'll use `Phone.waitFor` to wait until `cooldown` reads 0. Then I'll set a modest 3000, which has to outlast the LEFT and FIRE presses yet drain well within the 10000 wait. Every later clear becomes the same wait for 0. The assertions stay as they are: the step during cooldown is undone, and vibration flips and then flips back.